The Android UI tests keep reaching the current page's root view by writing AppRun.page(shell).getWindow().getDecorView() again and again. Some test classes wrap this in their own private page() helper, while others spell it out inline. This is repeated noise, it is easy to get wrong, and every class handles it differently. The tests should get the current page's root view in one short, shared way from the test harness, so they read more clearly and stay consistent.

In the hotel map test, each step that needs the current screen gets it by asking AppRun for the page activity of the shell, then its window, then its decor view. It does this for the city picker, the submit button, the hotel detail view and the map page. BookingTest and TravelServicesTest each define the same thing as a private page() method. InformationTest writes it inline. The logic is the same every time. It just has no single name in the harness.

I'll add a small view(shell) helper on AppRun that returns that decor view. Every caller, including the map test, will use it in place of the chain. I'm choosing a shared static over copying the private page() helper into each class. The copied helper approach is what already spread the duplication. The chain is also always tied to the shell, which AppRun already takes as its first argument elsewhere, so a static helper fits. The helper should look up the page each time it is called and not cache it. The tests call it right after AppRun.until(opened(...)) and expect the newly opened activity's view. Caching would hand back a stale screen. Where a test keeps the result in a local, as with detail or page, that behaviour does not change.

Besides the test classes, AppRun itself needs the new method. I'll also check that AppRun.page is still used somewhere before deciding whether to keep it public. No new assertions are needed. The existing flows still pin down the behaviour: the city pick, the hotel list and the 北京国贸假日酒店 name check all have to pass unchanged through the new helper.